The board-of-directors adapter still carries names left over from a club-officer list it was evidently copied from. The view holder is called a club-officer holder, the constructor takes a "vclubOfficerList", and the binding method's parameter is "vBods". Anyone reading or changing this adapter is pointed at the wrong concept and at an unclear prefix style. The names should describe board members, in line with the naming cleanup going on across the other adapters and screens. Nothing the user sees should change: rows should bind and display exactly as they do now.

BodsAdapter is a RecyclerView adapter over a list of BODs. It inflates list_item_bods and fills three text views: the name, the functional area and the position. Its inner holder class is still named ClubOfficerHolder, and that name appears in the generic type parameter of the class declaration and in the signatures of onCreateViewHolder and onBindViewHolder. The constructor argument is vclubOfficerList, and placeDataToControls takes vBods. Only naming is wrong here, and it is misleading. The holder has nothing to do with club officers, and the "v" prefix carries no meaning I can find.

I'll rename the holder to BodHolder and update every place the adapter refers to it. The constructor parameter becomes bodsList and the method parameter becomes bods. I want placeDataToControls to keep doing exactly what it does now. Naming its parameter bods shadows the holder's field of the same name, so the assignment has to stay this.bods = bods. After that assignment the field and the parameter hold the same reference, so the later reads of bods give the same values whether they resolve to one or the other. I considered leaving the method parameter alone to avoid the shadowing. I'm not doing that because the whole point of the cleanup is to drop the odd prefix. The "null Clubofficer" log text is a runtime string and outside this rename, so I'll keep it as it is.

Some existing behaviour stays untouched: null entries are skipped in onBindViewHolder, which leaves stale text on a recycled row, and a null first or last name is joined as the text "null". The holder is a non-static inner class, and it needs to stay package-visible. I still need to look for any code outside this adapter that names BodsAdapter.ClubOfficerHolder directly. It is probably only used internally, but the project-wide rename has to confirm that. The sibling renames in DCommitteeDetailsAdapter, FrgClubRosterDetails and DCommitteeMembersActivity follow the same pattern and need no coordination with this one.

A test should check that a list of BODs binds each row to "first last", the functional area and the position as before. It should also pin down that a null entry still leaves the row unchanged, so the rename is shown to be purely mechanical.